The typed container view for EthTSynGlobalTimeSlave offers a getter for the EthTSynRxCrcValidated parameter. It offers no definition reference for that parameter on the class itself, so callers have to go to the module-wide EthTSyn def-refs holder to get it. Container classes should expose their enumeration parameter definitions directly, as other containers in the generated model are meant to.

EthTSynGlobalTimeSlave has getEthTSynRxCrcValidated, which goes through the unsafe accessor and returns the typed EthTSynRxCrcValidated value. Code that needs the definition itself, for example to look up or filter parameters by definition, must know that EthTSynDefRefs holds ETH_TSYN_RX_CRC_VALIDATED_DEFREF. I want the container to carry a public static final WrappedTypedDefRef typed as MIEnumerationParamDef, MITextualValue, String and EthTSynRxCrcValidated, and to point it straight at the existing EthTSynDefRefs constant. I do not want to build a second def-ref object. Aliasing keeps a single instance, so comparing by identity still works. The same pattern goes into the sibling containers, such as the global time master and the AvTp and TcpIp containers, so the generated API stays uniform.

The class needs an import for MIEnumerationParamDef. MITextualValue and WrappedTypedDefRef are already imported. A test should check that the new field is the same object as EthTSynDefRefs.ETH_TSYN_RX_CRC_VALIDATED_DEFREF, and that the existing getter behaves as before.